Several Robolectric UI test classes each carry their own copy of the same steps: finding the NavController, opening an event's details from the dashboard with an eventId argument, and waiting for a particular alert dialog. The copies are drifting apart. The tests should share one version of these steps so they read alike and stay easier to maintain.

PaymentsTest keeps a private nav() helper built on Navigation.findNavController. Before it taps a payment option, it fills a Bundle with the event id as a string, navigates along action_dashboardFragment_to_eventDetailsFragment and waits for eventDetailsFragment. EventsTest does the same thing inline in openEvent, and it also holds private dialogWith/waitForDialog helpers. ProfileTest and RewardsTest call findNavController directly and poll ShadowAlertDialog.getLatestAlertDialog. The same steps are repeated across test classes that all extend AppTestBase.

I'll move a protected nav(), an openEventDetails(int) and waitForDialog up into AppTestBase, and make destination() use nav(). I'm not folding openEvent's extra wait for the toolbar name into the shared helper, because PaymentsTest waits for the option text instead. In PaymentsTest this means deleting the private nav() and dropping the Bundle, NavController and Navigation imports, which nothing else here uses. The test's behaviour should stay the same: the same action, the same argument key and value, the same wait for the destination. So the existing payment tests passing unchanged is the check.